The order-detail screen, like several other view models, reaches the network layer through an API interface and RxJava calls whose names are unclear: threading is set with calls like `.b(...)` and `.a(...)`, and observers override methods such as `a`, `a_` and `p_`. These do not match the RxJava callback and scheduler names the rest of the project expects, so the code is hard to follow and can break against the library. Cancelling a gene order should read as the standard RxJava flow, through the project's shared API service type, and keep behaving as it does now.

Cancelling today works like this. The screen creates `request` lazily from `RetrofitFactory.createApi(context)` and turns on the refresh spinner. It then calls `request.cancelGeneOrder(geneordId)` and chains `.b(g.g.a_2.b())` and `.a(g.a.b.a_2.a())` before handing a `CancelOrderObserver` to `.b(...)`. The intent is clear even though the names are not. The work runs on a background scheduler, results come back on the Android main thread, and the observer is subscribed. The observer's `a_` casts the value to `ErrorResponse` and goes to `onCancelSuccess`. That method hides the detail rows, `btnAction` and `cancelOrderButton`. The `a` and `p_` overrides both stop the spinner if it is still running.

I will change the field type to the project's `ApiService` and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am writing the scheduler classes fully qualified inline instead of adding imports, which keeps the import block limited to the API type change. The observer overrides become `onNext`, `onError` and `onCompleted`. One subtle point is that `onCancelSuccess` must call `super.onNext(obj)` and not `onNext(obj)`. The override of `onNext` calls `onCancelSuccess`, so a plain call would recurse forever. Calling the base class keeps `ErrorSubscriber`'s own handling in the chain.

This only compiles if the shared pieces move together. The API interface itself has to carry the new name. `ErrorSubscriber` has to expose `onNext`, `onError` and `onCompleted` so the `super` calls resolve, and I still need to check that. The same pattern appears in `AllOrderViewModel`, `ClaimNoticeViewModel` and `InsuranceViewModel`, which move from `g_2` and `l` to `Observer` and `Subscriber`. Any other caller of the old interface name also has to be updated.

A test should check several things. Cancelling an order subscribes on the IO scheduler and delivers callbacks on the main thread. The spinner turns off both when the call fails and when it completes. A successful response hides the detail rows and both action buttons. The base subscriber's success handling still runs once and does not loop.